Excel export reads the download URL from a fixed value held on an object in app.net.api. The URL should instead be worked out when each export starts, so exports follow the current API configuration rather than a value captured earlier.

Right now ExportManager builds a timestamped ".xlsx" file name and hands HttpDownloader.download the property ExcelUrl.excelUrl along with the token, EXPORT_DIR and an ExportCallbackAdapter. The URL is probably fixed when ExcelUrl is first touched, so a later change to the base address or environment may never reach exports. I'm changing the API side to expose a top-level getExcelUrl() function in app.net.api, which builds the URL on each call. Here I swap the import and call it at download time. I'm not adding caching in this file, since that would bring back the staleness.

Any other code still reading ExcelUrl.excelUrl needs a look and an update, because the object is going away or changing. The rest of the download path stays as it is: same directory, same file name scheme, same callback adapter. A test should check that download gets whatever getExcelUrl() returns at the moment export is triggered, including after the configuration changes between two exports.